When a new item has a fixed price and the price field is left blank, the item screen saves it at zero instead of refusing it. A blank fixed price should be rejected with the invalid-price message, just like text that is not a number.

Right now amountStringToLong trims the text and swaps the locale's decimal separator for a point. If the result is empty, it returns 0. Any other text goes to new BigDecimal, which throws NumberFormatException when the text is not a number. So a blank price field slips through as zero, while "abc" is caught. The item screen probably relies on that exception to show its invalid-price toast, so a blank fixed price never reaches that check. The simplest fix is to drop the empty-string shortcut and let BigDecimal throw on blank text too. That keeps a single failure path, and I don't need a separate blank check in the screen.

Other callers that pass possibly empty text and expect 0 will now get an exception. I still need to check each of them before changing this. I'll update the javadoc to say that blank text throws. The test should click add with a name but no price and assert that the invalidPrice toast appears.